The launch request that fetches the ad configuration and the server-side ad request both go to fixed addresses, so nobody can point the app at a staging or test server without rebuilding. Each endpoint should be overridable at run time, with today's addresses as the default. Init should also stop starting the session tracker.

Right now the init code spawns a thread that posts the launch parameters from WebUtils.buildLaunchParams to a literal URL. It then parses the reply as JSON and reads the "ads" array. ServerSideAd does the same kind of thing with its own literal address. I want each lookup to go through System.getProperty, using "adserver.config.url" for the config call and "adserver.ad.url" for the ad call. The current literal becomes the fallback, so an unset property behaves exactly as before. I am choosing a system property over a new constructor argument or settings field because it touches no call sites and a test harness can set it before init runs.

Init also ends with SessionManager.start(). I am dropping that call and its import so init no longer starts session tracking. Other code that may still rely on a running session probably needs a check. A test should set each property, point it at a local stub, and confirm the request reaches the stub. A second test should confirm that with no property set the default address is used.